The view binding classes look up their child views through a project-local ViewFinder helper. Its package and method names differ from file to file (views.ViewFinder, bindingutil.ViewFinder, find, findView, findChildViewById). We want every binding, PopupCountryCodeBinding included, to use the standard androidx view binding lookup, so the bindings are consistent and no longer depend on that helper.

PopupCountryCodeBinding's bind method imports views.ViewFinder. It casts ViewFinder.findChildViewById results for item_china and item_south_africa to LinearLayout, in order, inside a labeled missingId block. The first null breaks out, so id names the missing view. The other bindings follow a similar pattern, but some call the helper under different names or from a different package. That inconsistency is the real problem. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. I prefer that to unifying the local helper because the androidx library is the standard lookup and it ends this file's use of the homegrown helper.

I keep the explicit LinearLayout casts in this file, even though some sibling bindings assign the result without a cast. The lookup order and the break-on-null flow stay as they are, so the reported id is unchanged. Every other binding that imports a ViewFinder variant needs the same swap, and the viewbinding dependency probably needs confirming in the build. A test should bind a layout that is missing item_china and check that the error names item_china. A second test should show that a complete layout binds both LinearLayouts.